The ejected .308 casings from the turret render with the wrong look: they carry the red hurt-style tint and ignore the light around them. They should draw with no overlay and take the world lighting at the spot they are rendered, like any normal model.

Today Shell308CustomModel.render takes only a PoseStack and a buffer source. Every vertex gets a hard-coded FULL_BRIGHT value of 15728880. Full light ignores the scene, and the test's wording suggests that value probably also lands in the overlay slot. There it reads as a damage overlay, which would explain the tint. The model has no way to know the real light, because render never receives it.

I will add a packedLight parameter to render and pass it through side and vertex, and use a separate NO_OVERLAY value of 655360 for the overlay. That is better than swapping one constant for another, since a fixed light would still be wrong in dark places. Every caller of render has to change to pass its packed light, and the renderer invoking it still needs a look. The test should check that every casing vertex carries overlay 655360. It should still expect 96 vertices.